The KYC view model now exposes its form data, configuration data and line of business as properties, not through getter methods such as getKycFormData(). The custom KYC card views still call the old getters, so they no longer build against the updated view model. They need to read the new properties, and their form behaviour must not change.

In this family-details view, three places reach the shared form through viewModel?.getKycFormData(). The operator-connections check walks additionalDetails.operatorConnectionsList and compares each entry against opListMap. setRepushData reads the saved familyDetails and alternateNumberType. The save path assigns a new OtherConnectionsDetails to familyDetails. Each of these call sites has to point at the kycFormData property. The null-safe chaining stays exactly as it is, so a missing view model or missing form data still short-circuits the way it does today. Because the save path writes through that reference, it must still hit the same form object that the other views fill in.

The other custom views need the same edit. AdditionalDetailsViewDSL, LocalAddressView and FnFntDetailsView change getKycConfigurationData() to kycConfigurationData and getServiceType() to lob. FnFntDetailsView also moves to DialogUtils4.showDatePicker. getSelectedVisaData() and isRepushFlow() stay method calls there and here. The accessor rename should cause no behaviour change, so I won't add new tests. The existing repush and validation tests for each card should still pass once everything compiles.